The sound-list loader and its sibling load tasks (playlist, category, rating, report, recommend) use an unclearly named request type and an error hook and server-URL constant whose names no longer match the shared task base class and app config. They should build against the current networking layer and read clearly. Loading behaviour must stay unchanged.

Right now SoundLoadTask stores its POST body as an okhttp3.k_2 and takes one in its constructor. That name is unclear and says nothing about what the object is. The task also overrides deliverError from AsyncLoadTask and posts to AppConfig.SERVER_URL. The networking helper is moving to named OkHttp types: Request, OkHttpClient.Builder, JavaNetCookieJar and Cache. The base class probably now declares onError, and AppConfig probably exposes baseUrl. If so, this class would no longer compile, or its @Override would point at nothing. I'll type the field and constructor parameter as okhttp3.RequestBody, rename the override to onError, and call OkHttpUtils.postString(AppConfig.baseUrl, request).

I'm keeping these as renames rather than adding adapters or keeping old aliases. That keeps one name for each idea across the project. The other load tasks need the same three edits in the same pass. Callers that build these tasks still need a look to confirm they pass a RequestBody, and I should check that nothing else still refers to SERVER_URL or deliverError. onError stays empty, and the JSON parsing is untouched, including the case where the array key is missing. A test should check that a mocked response still gives the same list and success code.